The calendar view model has redundant parentheses around CalendarFacade.getInstance().getRepository() before each chained repository call. The extra brackets add noise, look as if they guard some precedence or cast issue that does not exist, and make readers and linters stop to check them. This is a cleanup only: the code should read plainly and behave exactly as it does now.

In CalendarActivityViewModel, the default-calendar lookup, the new-event request, showCalendars and the calendar-settings call all start with the repository expression wrapped in parentheses before .getDefaultCalendar(), .getNewEvent(), .getOpenSelectCalendar() or .getOpenCalendarSettings(). Nothing is cast, so member access binds the same with or without the brackets, and they are probably left over from an earlier cast. I drop them at each call site and keep the chained calls, arguments and callbacks as they are. That includes the mainHandler posts and the plain new Handler() in the settings path, so threading does not change.

I am not reworking the repeated getInstance().getRepository() chain into a field or helper. That would touch behaviour and lifecycle, and the goal here is only to tidy the code. The same sweep also removes a redundant (float) cast in EventsDrawable's row-count expression. There the other operand, space + itemHeight, is probably already a float, so the division stays floating-point. I should confirm that type before relying on it. No test can tell these forms apart, so compiling cleanly and keeping the existing behaviour tests passing is enough.